The DNS forwarding code in DNSServer still uses snake_case local variables (header_len, src_addr, src_port), which clashes with Kotlin naming conventions and with the camelCase used everywhere else. Linters and IDE inspections flag these names. Please bring them in line with standard Kotlin style so the file reads consistently. DNS behaviour, including the fallback when upstream gives no answer, must stay exactly as it is.

Right now the response builder sizes its output buffer as resp.nResponseLength plus a fixed 62 held in header_len. getUpstreamPacket saves the client's address and port in src_addr and src_port before it opens and protects a DatagramSocket. It restores them either onto packetOut on success or onto packetIn when the upstream times out. These names are the only snake_case locals in the class. Kotlin style calls for camelCase, which is why inspections keep warning about them. The fix is to rename them to headerLen, srcAddr and srcPort.

These are purely local names, so nothing outside the functions depends on them. I only have to update every use in both the timeout branch and the success path. Missing one in the early-return branch would fail to compile, so the compiler catches any slip. The 62 constant stays an inline local. Making it a class constant would go beyond a rename. I'm doing similar idiom cleanups alongside this in other files, such as dropping a redundant explicit type argument on synchronized and an unneeded receiver on bind. No new test is needed. Existing DNS forwarding behaviour should simply keep working, including returning the original query on timeout.